CommonUtils has become a catch-all helper bag. Equality checks, uninitialized-property errors and color math all sit together in it, which makes call sites hard to read. Each call should go to a home that matches its purpose. IndentSpan's alpha blending for the block-quote bar and the thematic break should use a color-specific helper.

In IndentSpan's drawLeadingMargin, both the block-quote bar and the default (thematic break) branch fade the text paint's color to alpha 25 through CommonUtils.applyAlpha. The block-quote bar only does this when config.blockQuoteColor is 0. The logic is fine. The problem is where the helper lives. CommonUtils is being split up: equality and uninitialized-property checks move to Kotlin's Intrinsics in Pair and WatchGestureListener. Color math has no Intrinsics counterpart, so it belongs in a dedicated ColorUtils rather than anywhere generic.

Here I only retarget the two applyAlpha calls to ColorUtils.applyAlpha with the same arguments. The behavior stays identical as long as ColorUtils.applyAlpha keeps the same semantics, which I still need to confirm. I also need an import if ColorUtils is not in this package, and I should check for other applyAlpha callers. A test should pin down that both the zero-blockQuoteColor bar and the thematic break paint with the source color at alpha 25.